In the top-up centre screen, the observer that shows remaining time creates four temporary strings named time1 to time4, each used exactly once, before setting them on the four text views. The numbered names say nothing about which card each one belongs to. The crosswise mapping between card fields and views is easy to misread this way. I want this block tidied so each view plainly shows its own value, with no change to what appears on screen.

Right now the observer converts four minute values from remainingTimeBean with MyTimeUtils.convertMinutesToDaysHoursMinutes. It stores them in time1 through time4, then sets them on tvTimeRem, tvDurationCard, tvFreeTime and tvPeriodCard. The mapping is crosswise: getTimePeriodCard goes to tvFreeTime and getCycleCard goes to tvPeriodCard. The comment above the block already says so. With numbered locals, a reader has to jump back to see which getter time3 came from. I plan to pass each conversion straight into its setText call so every view and its source getter sit on one line.

I'm not renaming the locals to descriptive names, because each is used once and names would just repeat the getter. I keep the same getter-to-view pairs, which keeps the crosswise mapping and the comment accurate. Calling the conversion once per field is the same work as before, so behaviour doesn't change. Similar single-use temporaries in other classes get the same treatment. A test would check that each of the four views gets the formatted text from its matching getter, especially the two crosswise pairs.